When the simple selector in SelectActivity is opened through launchSimpleSelector, the list comes up empty even though an array of choices was passed in. Users then have nothing to pick. The picker should show the passed choices, and callers that already supply their array some other way should keep working.

The problem is in onCreate: it fetches the choices with getStringArrayExtra("extra_title"). Per the class comments, launchSimpleSelector stores the title string under "extra_title" and the array under "extra_array". Reading a string array from a key that holds a String gives null. SelectAdapter then gets null and the list is empty.

I could just change the key to "extra_array". The catch is that other callers might probably put the array under "extra_title", since that is the only key the activity has read so far. That still needs a look across the project. To stay safe, I check hasExtra("extra_array") first and use that array when it is present. Otherwise I fall back to the old "extra_title" lookup. If neither key carries an array, the adapter still gets null, the same as today.

The title view still gets no text. That is a separate matter and I am leaving it alone. I also need to update the class and method comments so they describe the new lookup.

A test should launch the activity through launchSimpleSelector with a known array and check that the list shows exactly those items. A second test should send only an "extra_title" array and check that those items still appear.